After a logout the app still keeps traces of the previous user: the stored user id, used by the feedback mail and the bookmark sync, and the abo's premium content types both survive. A logout should leave nothing of that user behind, so the next person on the device starts clean.

Today the logout in LoginHelper goes through clearLogin, which empties the access token, user token and SSO token in PreferencesHelper. The user id and the premium content types that loadPremiumContentTypes stores for the abo are left untouched. After logging out, the next reader or an anonymous session would probably still send the old user id with feedback mails and bookmark syncs, and still see premium badges. The natural fix is to clear both in clearLogin, setting userId to null and calling setPremiumContentTypes(null), alongside the tokens. That way every logout path that runs through it is covered, and I don't need to add separate clean-up in each caller.

The login test should pin down the full cycle. First, after logging in as "leser", userId is "u-1". Then loading the premium types yields PREMIUM and PLUS. After logout().join(), both userId and getPremiumContentTypes() are null. The credentials also reset to an empty AboCredentials. The ticker test can confirm that these types are still stored while a user stays logged in.